In the rate dialog, choosing a low rating opens a field where the user can type an opinion. Any change of keyboard focus on that field wipes its contents, so text the user has typed disappears when they tap elsewhere and then tap back. The field should clear its initial upper-cased prompt when the user first focuses it, but it should keep whatever the user actually typed. The dialog also leaves some of its resources undisposed, and that needs fixing. A regression test should cover the typed-opinion behaviour.

Right now the FocusListener on the TextArea in RateDialog calls textArea.setText("") on every keyboardFocusChanged, whether focus is gained or lost. It exists to clear the upper-cased LANG_TYPE_YOUR_OPINION prompt. As a side effect it erases real input whenever focus leaves, for example when the user taps outside the field, and again when focus returns. The fix is to clear only when focus is gained and the text still equals the upper-cased prompt. Tracking whether the user has typed with a flag would also work. Comparing against the prompt is simpler and self-correcting. The one edge case is a user who types exactly the prompt text, which would get cleared, and that is acceptable.

While I'm here I also want the Skin and the FEEDBACK_BACKGROUND texture kept as fields so they can be disposed next to the fonts. hide() gets a shared private dispose and resets isActive. The early return in show(), for the case where the dialog is already active, should dispose as well, because that instance is thrown away.

The test in ProjectTest runs the APP game type and sets SAVE_TO_GALLERY through settings. It taps the second plain ActorButton, filtering out subclasses, which I take to be a low rating, and waits for the text area to appear. Tapping the field must leave it empty, which proves the prompt was cleared. Then the test appends "more rings", drops keyboard focus, taps the field again, and asserts the text is still "more rings". I still need to confirm that index 1 really maps to a low rating that reveals the field.